Single-argument callbacks are still typed as the project's own one-argument interface, h3.c_2, whose entry method is l. This happens in ScreenContentLambda and in the screens and lambdas around it. The trouble is that a plain Kotlin one-argument lambda, or any standard Function1, cannot be handed in where these callbacks are expected. It also leaves two function types side by side in the UI code. The notifications body, the dropdown menu items and the lazy list content should all accept and pass along standard Kotlin one-argument functions, and behave exactly as they do today.

Today ScreenContentLambda takes its open callback as h3.c_2 in the notifications constructor. Inside invoke it casts the third argument to h3.c_2 in two places: the dropdown option loop, where it becomes onSelect, and the notifications case, where it becomes onOpen. It also casts the remembered lazy list content to h3.c_2 before passing it to a2.b_2.c. None of these values needs anything beyond "a function of one argument". So the clean fix is to type them as kotlin.jvm.functions.Function1 rather than add a bridge between the two interfaces.

I can't touch this file alone, because the values come from elsewhere. DropdownBoxContentLambda builds ScreenContentLambda with its $onSelect. ListItemLambda casts the same third value when it builds LinkAction. AccountScreens passes navigator, onNavigate, onTextChange and onSelect through its public composables. ClearOnSelectCallback implements the interface and must become a Function1, with l renamed to invoke and its calls updated. Any other implementer of h3.c_2 that flows into these slots will now fail the cast. So I still need to check the remaining implementers, including LazyListContent, LinkAction, D.n and whatever boxScope.j holds, and convert them too.

The composer.i(onSelect) | composer.g(option) check stays as it is, and it keeps both calls evaluated. Caller-facing behaviour shouldn't move at all. A test should pin down a few things. Selecting a dropdown option calls the supplied Function1 with that option string. Opening a notification calls the callback with the expected value. And ClearOnSelectCallback clears visibility before it forwards either a LocalDate (variant 0) or a String to the callback.